Every game test class repeats the same setup: the rule that runs each test on the GL render thread, clearing saved data, and building a fresh harness on the menu. It should be written once and shared, so new tests get it consistently and cannot drift.

Right now PlayTest declares its own ON_GL_THREAD rule, a private GameHarness field, and a @Before setUp that calls GameHarness.freshData() and builds a new GameHarness. OptionsTest, MenuTest and ShopTest carry the same block word for word. ShellsTest and CharacterPowersTest skip the harness field but each keep a private playAs helper, and the two copies differ: one calls frame() before and after play(), the other does not. ScrollingTest and StartTest have their own variants as well. That is the kind of drift I want to stop.

I'll pull the rule, the protected game field and setUp into one abstract base class, and put the fuller playAs there. Composing a second rule instead would still leave the field and setUp copied in every class. PlayTest then only needs to extend the base, and I drop its now-unused Before, Rule and TestRule imports. Its test bodies stay the same, since they already use game. The other classes follow the same pattern. ShellsTest now gets the extra frames from the shared playAs, so its shell assertions need a re-run. The whole suite should still pass unchanged.